When a Baidu full-screen video ad finishes loading as a bidding load, the stats reporting in onAdLoaded looks up the ad by id. If no ad is stored for that id, the lookup is dereferenced and the callback can crash. Reporting should tolerate a missing entry and the load flow should go on.

Right now onAdLoaded in FullScreenVideoAgent calls adParam.onDataLoaded() and then reports through Inspent.tjEvent. For bidding loads the reported value is ads.get(adParam.getId()).getECPMLevel(). That expression runs before the isBidding block, and the same lookup is repeated inside it to get tmpAd. If the map has no entry for this id, the report line dereferences null and throws. The callback then never reaches the bidding setup below it.

I'll do the lookup once into a final tmpAd before the report. The report uses an empty string when tmpAd is null and getECPMLevel() otherwise. The bidding block reuses tmpAd instead of looking it up again. Returning early on null would skip the bidding path and its own failure handling for a missing ECPM level. So I keep the flow intact and only guard the report. Whether the later code deals with a null tmpAd still needs a look. The reward video and splash agents have the same pattern and get the same fix. A test should show that a bidding onAdLoaded with no stored ad does not throw and reports an empty ecpm.